The settings list view holder carries leftover clutter that makes it harder to read and gets flagged by the IDE and lint. In its click handler it fetches a Context that is never used. In its bind code it keeps several local copies of the item label that nothing reads, and it casts null to Typeface when resetting or bolding the title. This is part of a wider cleanup of unused locals and needless casts across the app. The class should read cleanly and warn-free, with every setting row still showing, indenting, bolding and checking exactly as it does today.

Right now onClick in SettingItemViewHolder starts by pulling a Context from itemView and then never touches it. The click behaviour comes only from the bound item's navDirections and the setting listener. In the bind method, the cases for types 1 and -1 each assign item.label to a local (label1, label2) that is never read. The indented types, which include 5 and 6, copy the label into label3 just to prepend two spaces. The title typeface is set with an explicit (Typeface)null cast, both in bind and in setTitleBold. None of this changes behaviour. It is noise, and it draws unused-variable and redundant-cast warnings.

The fix is mostly deletion. I drop the unused Context local, and then its import, since nothing else in the file uses android.content.Context. I drop label1 and label2 outright. For the indented types I use item.label directly in the concatenation instead of removing the indentation logic. The cast on null matters only if setTypeface had overloads where a bare null would be ambiguous. TextView.setTypeface(Typeface, int) is the only two-argument form, so plain null resolves to it and the cast can go. I'm deliberately not touching the repeated findViewById lookups or the fresh AppPreferences.create() calls in each case. The comment says preferences are read on every bind, and caching them would change when a newly saved PIN or pattern is picked up.

Edge cases are minimal. The label concatenation yields the same string, and setChecked and setTitleBold run in the same order as before. A test should confirm that a bound row of type 0, 1 or -1 still shows a bold title with the checked state matching whether an admin PIN or pattern is saved. It should also confirm that types 5 and 6 show the label with two leading spaces and unchecked, and that clicking still navigates and then notifies the listener. The other files get the same kind of cleanup, so this file stays consistent with them.